The edit screen for prospection producers no longer builds against the current model and service APIs. Several types it relies on have changed: routes, cities, locations, bank accounts, the compression service and the dairy form settings. As a result, the prospection producer form cannot be opened, saved or located. I want this view model brought in line with those APIs so it compiles and keeps working as before. Routes should still be listed with "no route" first, and city, location, bank account and pending history data should be saved as they are today.

Right now the view model uses names and nullability that no longer match the types around it. It sorts routes by `it.name`, reads `city.code`, and reads `location.latitude` and `longitude`. It calls `compressionService.compress` with `attachment`, `folder` and `deleteOriginal`, and builds the default bank account with `BankAccountModel(index = 2)`. It declares `formSettings` as non-null even though `producerFormSettings()` can probably return null. The cause is that these collaborators now use different member and parameter names and stricter nullability. So the fix belongs in this file, not in wrappers or adapters.

I am renaming each access to the current member and keeping the behaviour the same. Routes sort descending by `descricao`, the no-route entry is appended, and the list is reversed. That keeps "none" first and the rest ascending, just as the existing comment describes. `selectCity` stores `city.id` as the city code. `setLocation` writes `location.lat` and `location.lng` as strings. The compress call uses `source`, `destinationFolder` and `deleteSource`, and still keeps the original file. The default account uses `position = 2`.

Nullability needs more care. `formSettings` becomes `ProducerFormSettings?`, so every place that reads it must handle null, and I still need to check those callers. In both bank account mappings, `payForm` and `pixKeyType` get `.orEmpty()`, so a missing value becomes an empty string instead of null. That is a small behaviour change, and anything that checks these fields for null rather than blank should be looked at. `savePendingHistoric` now takes a non-null `producerId`. That matches `HealthExamRepository.getLastHealthExam`, which also became non-null. Each call site must therefore pass a real id, and I want to confirm the saved-producer path always has one before calling it.

Tests should check the following:
- The route list has "none" first and the rest in ascending `descricao` order.
- `selectCity` stores the city's `id`.
- `setLocation` writes `lat` and `lng` as strings.
- A producer with no bank accounts gets a single default account at position 2.
- A null `payForm` or `pixKeyType` from the producer's bank account comes out as an empty string.
- Attachments are still compressed with the source kept.